Kotlin subclasses of the base fragment and activity classes still read shared state through Java-style calls such as getUser(), getResue()/setResue(), getPostbean() and getMActivity(). I want them to use plain Kotlin property access, so the call sites read idiomatically and keep compiling.

In the list adapter's bind logic, the edit and delete buttons decide visibility by comparing item.provideUser with getUser()!!.name. Delete also requires pos != 1. That explicit getter call is the Java-accessor style. Other subclasses do the same thing, including getResue/setResue in a resume counter and getPostbean in a save routine. Those other files move to plain property access as well, so this file should switch to user!!.name and match them. The base classes probably expose these as properties, or are about to be converted so that they do. I still need to check that getUser() is no longer what the subclasses are meant to call.

The behaviour has to stay identical. The same null assertion on user is kept, along with the same equals comparison and the same pos != 1 condition on delete. Only the access form changes. I'm not tightening the !! here, because that would be a separate behavioural change. A quick test should pin down that btnEdit shows only when provideUser matches the current user's name, and that btnDel also stays hidden on tab 1.